The JEI fuel categories each keep their own nested Recipe holder that copies data out of the preset registry entries. The item category copies stacks and an energy number, and the fluid category wraps the fluid in a fresh 1000 mB stack next to an energy-per-mB value. That is duplicate bookkeeping, and the category recipes can drift from what the registries actually hold. The categories should list the registry's own entries directly, and the JEI tests should check those entries as they are.

Right now SingleItemCategory and SingleFluidCategory each declare a public static Recipe class. getRecipes walks the backing ItemValueRegistry or FluidValueRegistry and copies every entry into one of these wrappers. For items it carries the stack list and the value. For fluids it builds new FluidStack(entry.getFluid(), 1000) and stores the value as energyPerMb. The wrappers add nothing the entries lack: ItemValueRecipe already exposes getStacks and getValue, and FluidValueRecipe already exposes getFluid and getValue. So I plan to make the categories extend JEICategory<ItemValueRecipe> and JEICategory<FluidValueRecipe> and return the matching entries unchanged. I prefer this over keeping the wrappers and only renaming fields, because keeping them leaves two representations of the same fuel.

The filters stay as they are. Item entries with an empty getStacks() are skipped, and fluid entries with a null getFluid() are skipped, so unregistered fuels still do not appear. The fluid side no longer holds a FluidStack. Anything that drew the fluid, perhaps a concrete subclass or a renderer that read recipe.fluid, now gets a Fluid from getFluid() and has to build its own stack amount. That code needs a look, and so does any other user of the removed Recipe classes, public fields inputs, energy and energyPerMb.

In JeiTest the combustion test now types the first recipe as ItemValueRecipe. It checks that getStacks().get(0) is minecraft:coal and that getValue() is 32000. The geothermal test takes a List<FluidValueRecipe>, expects exactly one entry, requires getFluid() to be FluidRegistry.LAVA, and expects getValue() to be 120. Both need new imports from the recipe.preset package. The catalyst and click-area checks are unchanged.